Several Robolectric tests start the Game activity with the same block: they mark the installer as answered and the intro video as played, reset Game's static initialized field, then build the activity. This copy-paste drifts easily. Tests should share one way to start the game so setup stays consistent.

In GameEngineCallsTest's setup, before building Game, I set GameInstaller.sbStarted, Game.videoPlayed and MyVideoView.completed to true. I also reset Game's private static "initialized" through ReflectionHelpers, then call Robolectric.buildActivity(Game.class).setup(). InAppBillingTest repeats the same five steps, with the same comment, to check that the store binds. Any new precondition for Game's resume path would have to be added to each copy. YouTubePlayerTest already knows how to launch the game, so I'll call a shared static startGame helper on it that does this setup and returns the Game instance, instead of adding another base class.

The order still matters here. Session.setActiveSession(null) must run before the start, because Game's create makes the Facebook session. The surfaceReady and rendered flags are set after the start, as now. Once the Robolectric and now-unused imports are dropped, each test should behave exactly as before. GameEngineCallsTest still gets a Game back. InAppBillingTest still sees a new helper and a "userId" request.